Some local variable names in the location chooser screen mislead readers. In the item click handler the chosen entry's id sits in a variable with a trailing underscore, which reads like a placeholder. In the code that reads continents from the server reply, a single region object is held in a variable called "usa", though it can be any region. I want these names to say what they hold, so the navigation and parsing code is easier to follow and review. Nothing the user sees should change: the same lists open and the same entries appear.

In onItemClick the adapter's LocationHolder gives an id and a name. At world level, the USA id opens a region list and every other country opens a locations list. Region level always opens locations. Locations level starts a select step, passing the id through EXTRA_ID. The id is stored in id_, a name that says nothing. Further down, when a continent has a REGION entry that is a single JSONObject rather than a JSONArray, it is cast into a variable named usa and passed to createLocationHolder. That name suggests the branch only ever handles the United States. Nothing in the check confirms that; it only tests the value's type.

I am renaming id_ to locationId everywhere it appears in onItemClick, and usa to region. I am not reshaping the world-level branch. The ternary on locationId.equals(USA) inside the openRegions branch always yields TYPE_LOCATIONS there, so it is redundant. But folding it would be a logic edit, and this pass is naming only. The same goes for replacing the JSONObject/JSONArray handling with a helper. Renames keep the review trivial and the behavior provably the same. Related files get the same treatment: WindPart drops the "s" prefix on its gusts variables, and PressureLine gets clearer title and text names. Any other leftover odd names elsewhere still need a look.

There are no edge cases beyond making sure every use of the old names is updated, so nothing still refers to them. A test should confirm that behavior is unchanged. Clicking the USA id at world level opens a regions list, and another country opens a locations list. Region level opens locations, and locations level launches the select step with the clicked id. A continent with a single region object still yields one holder in myLocationList.